The view-binding classes, including the store screen's binding with its toolbar and WebView, mark nullability with the annotations m.N_2 and m.P_2. Neither name says what it means, and Kotlin callers and lint tools do not recognise them, so the nullability contract of these bindings is hidden from the tools and from readers. The bindings should carry the standard AndroidX NonNull and Nullable annotations instead, with the same meaning in each place. Behaviour should stay exactly the same.

Today StoreFragmentBinding takes its nullability markers from m.N_2 and m.P_2. N_2 appears on the three final fields (rootLayout, toolbar, webView), on the constructor parameters, on the return values of C, getRoot, both inflate overloads and bind, and on their inflater and rootView parameters. P_2 appears only on the parent parameter of the three-argument inflate. That parameter is the one place null is allowed, because the one-argument overload passes null. So N_2 reads as non-null and P_2 as nullable. Their names are unclear, and Kotlin interop and lint probably don't treat them as nullability at all. I am replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable.

I could keep the m.* annotations and add meta-annotations to them, but the AndroidX ones are what tools already understand. The sibling bindings are moving the same way: PrivacyPolicyActivityBinding, AiWebViewActivityBinding, CommCollectionActivityBinding and TechnicalSupportActivityBinding. I map each use one-to-one, N_2 to NonNull and P_2 to Nullable. Every method body stays as it is: the inflate that calls parent.addView when attachToParent is true, the bind lookup order that checks toolbar before webView, and the method named C. Other users of m.N_2 and m.P_2 elsewhere in the project still need a look before anyone considers deleting those types. The module also needs androidx.annotation on its classpath, which it probably has already through the viewbinding dependency.

This changes annotations only, so the main check is that everything compiles and lint runs. A test could still confirm that inflate(inflater) returns a binding whose getRoot and C return the same LinearLayout. It could also confirm that bind on a view missing the toolbar throws an exception naming the toolbar id. Passing true with a null parent still throws NullPointerException. The Nullable marker documents the null parent without guarding it, and this change does not alter that.